Every jobs test class in the test suite repeats the same Spring Boot setup. Each one boots `ServiceApplication` with MockMvc configured, and each carries its own copy of those imports. Several also import static assertions they never call. This duplication makes the classes noisy and means any change to the test bootstrap has to be repeated in dozens of places. The tests should share one common setup, keep their current behaviour, and carry no dead imports.

Right now `DmcAgreementImportTimedJobsTest` is declared with `@SpringBootTest(classes = ServiceApplication.class)` and `@AutoConfigureMockMvc`. The same two annotations and their imports sit on `DmcSupplyWorkDayMroJobsTest`, `SchemePackJobsTest`, the UMC supplier tests and others. The pattern is identical in every class, so I'm moving it into one base class, `JobsBase`, in the `com.zenronix.dyc` package. Each test then simply extends it. Spring's test annotations are inherited through the class hierarchy, so the context config moves up without changing what gets booted. Because the configuration is identical, the cached application context should probably still be shared across classes as before.

I considered a custom meta-annotation instead, but a base class also leaves room to later pull up shared fields such as the `@Autowired` `MockMvc` and `JdbcTemplate`. For now I leave those fields in each class to keep the step small. While I'm touching the imports, I drop the unused static assertion imports in each file: `assertNull` here, `assertTrue`, `assertNotEquals` or `assertFalse` elsewhere. For each one I need to confirm the file no longer calls it. This file still uses `assertEquals` and `assertTrue`, so those stay.

Other test classes beyond the ones I'm editing directly probably need the same treatment, and `JobsBase` itself must exist with both annotations. There's no new test to add. The check is that the whole suite compiles and every test still runs against the same context and passes as before.